The person-motion playback screen can crash with a ClassCastException. This happens when play info is read before the fetch in initDataSMB has filled it in, either from onResume or when a push message arrives early. The same unchecked-cast pattern also appears when the player restores an entry from its play list. Reading play info should never crash, whatever the timing.

Today getPlayInfo casts mViewModel.mPlayInfoBeanState.value to PlayInfoBean without a check. While that state is still null, for example before initDataSMB's fetch finishes, the cast throws. onResume calls getPlayInfo, and so does the push handler before it logs playInfo.isPrivacy, so both paths can crash. OnSplitNumberSelect has the same fragile pattern: it casts model.playList[model.selIndex] to PlayInfoBean, which fails if the stored entry is not one.

I'd rather fix the types than guard each call site with a safe cast or a null check. The view model state probably needs to hold a non-null PlayInfoBean from the start, with some default before loading, and the play list needs to be typed as PlayInfoBean entries. Then both reads work without a cast. That change lives in the view model and the model and still needs a look. One edge case: a push that arrives before loading will now read the default bean's isPrivacy, not the real value. A test should call getPlayInfo and deliver a push before initDataSMB completes and expect no exception. It should also check that OnSplitNumberSelect restores the selected entry.